Tests that need to be signed in as an account other than the seed user each copy the login steps inline: post the login form, parse the answer's data and store it as the current user. The test helper should be able to sign in any given account the way the login screen does, so this sequence lives in one place.

Right now VSession.logIn() takes the seed user from StandInServerRule.seedUser(). It URL-encodes the login name, MD5-hashes the password with MD5Util, posts "login", and stores the answer's data as LoginBeans in UserInfoManger. VSecurityTest and VOtcOrdersTest need other accounts, so they repeat that sequence by hand with Gson and JsonParser. The copies already differ: one uses new JsonParser().parse, another uses JsonParser.parseString, and none of them URL-encode the login name. I will split logIn into an overload that takes an account and a password and holds the existing body. The no-argument version will just pass the seed pair to it, so seed login stays the same.

The call sites then become single calls, and their unused UserInfoManger imports, along with VSecurityTest's LoginBeans, Gson and JsonParser imports, can go. In VOtcOrdersTest I still need to check whether MD5Util is used anywhere else before I drop it. Going through data() means the answer is parsed the same way for every caller. For the email account in VSecurityTest, URL-encoding the name is probably harmless, though I should look at whether an email containing "+" changes meaning. The existing tests, such as sellerWithoutAReceivingAccountIsRefused, should keep passing and are enough to pin down the change.